The guest login use case spells out the success type on every failure result it builds: the HTTP failure, the v1 and v2 error-body failures, and the fallback when parsing fails. The newer data fetchers, such as the balance one, build the same results without it. The explicit arguments are noise and make this class read differently from code that follows the same pattern. I want it brought in line, with no change to how any response is mapped or reported.

Today the callback maps each ApiResult branch to exactly one DataResult. A transport failure passes its message and throwable through. A Failure body is tried as ApiResponseError, where the !! turns Gson's null for an empty body into an exception. It is then tried as ApiResponseV2Error, keeping only meta?.message. If both fail, it becomes a FailureHttp carrying the localized TELCO_BACKEND_ERROR text and the original v1 exception. A Success body is parsed into ApiResponseGuestLogin, and a parse error becomes the same kind of FailureHttp. Every Failure and FailureHttp constructor here carries an explicit ApiResponseGuestLogin type argument. The Success branch already does without one.

The balance fetcher builds DataResult.FailureHttp and DataResult.Failure with no type argument inside the same kind of when, so the explicit arguments here are probably redundant. I will drop them from all five failure constructions. I will leave the mapping itself alone. That includes the order of the v1 and v2 attempts, the !! null trick, which exception is reported, and which message is kept. I am not pulling the two-format error parsing into a shared helper either, even though the balance fetcher repeats it. That would be a wider change with its own risk, and it is not what this task asks for.

The real check is the compiler. The type of result has to come out as the DataResult type that completionHandler expects, or the call will not compile. If any branch stops inferring, I restore that one argument rather than add a declared type. Behavior should not change, so any existing tests of this use case still need a look. They should pin down four cases: an empty error body falls through to v2, a v2 body yields its meta message, an unparseable body reports the v1 exception, and a good success body yields Success.